The dependency-injection factories, including the DeepLinkPresenter factory, implement and null-check through the opaque types g.a.b_2 and g.a.d_2. Nobody can tell what contract they follow or what d_2.e does. They should name the standard Dagger factory interface and its null-check helper, with behaviour unchanged.

ProvideDeepLinkPresenterFactory implements b_2<DeepLinkPresenter<?>>. Its static provideOutput passes the module's provideDeepLinkPresenter result through d_2.e before returning it. Neither name says anything about what it is. From how the factories use them, b_2 probably plays the role of Dagger's Factory interface and d_2.e the role of Preconditions.checkNotNull. Keeping these aliases hides that role and ties every factory to an unclear package. So I point each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of writing a local helper, because the generated-style code already expects exactly that contract.

The same swap applies to every factory that imports g.a.b_2 or g.a.d_2, so all of them change together. Some doc comments still mention d_2.e and need a look. A test should show that provideOutput returns the module's presenter unchanged and throws when the module returns null. It should also show that the class can still be used as a Provider.